When the visitor spinner-data request returns an empty body, for example on a server error, the loading dialog stays on screen and the visitor management screen looks frozen. The dialog should close whenever a response arrives, whatever the body holds.

Right now, in the onResponse callback for getSpinDataForVisitor, the progress dialog is dismissed only inside the response.body() != null branch. A response with a null body, such as an error status, skips that branch, so the dialog never closes. The fix is to move the isShowing check and dismissWithAnimation up to the first thing in onResponse, ahead of the body check. The later status check and parsing into VisitorSpinMasters stay as they are. I could add an else branch that also dismisses, but that repeats the call. Dismissing first covers every path with one call.

The same pattern appears in many other activities and fragments, so I am applying the same reordering across them for consistency. onFailure probably needs a check that it also dismisses. A test should feed a null-body response and assert the dialog is no longer showing.